When a draw feed ad load comes back with a null or empty list, the detail screen is still told the load succeeded, and any previously loaded draw ad is kept. An empty result should be reported as a load failure, the way express ads already are, so the screen reflects what actually happened.

In onDrawFeedAdLoad, a non-empty list takes the first ad and returns early. A null or empty list skips that block but still reaches the final call that reports "onAdLoadSuccess" to AdSlotDetailActivity. The existing comment admits this: the old drawFeedAd stays in place and success is reported anyway. The screen can then show a stale ad or act as if a fresh one arrived.

I will add a guard before the success call. For a null or empty list it reports "onAdLoadFail" through the same c method, with an AdError using the fixed code -9999 and a message saying the ad was empty, then returns. I'm told express ads handle this case the same way. I'm matching their shape rather than silently ignoring the empty result, because callers expect exactly one callback per load. Once that is in, the outdated comment comes out. A test should feed null and an empty list, check that only the fail callback fires with -9999, and check that a non-empty list still follows the existing path.